The battle-records screen ("Записи боёв") has no end-to-end test. Nothing checks that a new hero sees an empty list, or that a battle it has fought shows up as a row that plays back and can be left. A test needs a real battle to exist first, and it should reuse the existing battle steps, not copy them.

In the battle tests, walkIntoTheSlime, tapScreen and runAndSayYes are private static. walkIntoTheSlime taps the map at the slime until the battle screen is up and then returns the Battle. tapScreen sends a pointer press and release. runAndSayYes taps the run icon (component 10009) and says yes in the window that opens. The new records test needs exactly this: walk into the slime, surrender, and later tap the hero during playback. Copying these helpers would mean keeping the retry loops and their timing comments in sync in two places. The helpers already sit in the same package, so I'll drop private and leave them package-private rather than making them public or moving them to a shared utility class. Their bodies stay the same.

The new test should pin down four things. First, the records menu answers with the empty-info window before any battle. Then, after the surrender, it shows one row naming "Слизень" with "Сдался". Picking that row enters client state 10 with BattleTh.realBattle false. Finally, leaving through yes on 165 returns to the map with no current battle.